The suspend-lambda classes, this search/book-details one among them, do not compile. Their calls that rethrow a failed resume value do not resolve, and some of the coroutine types they use are never imported. We want these files to build again, with the same behaviour on resume: a failure still throws, and a success still carries on.

Right now each case in `SearchBooksCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure(outcome)` on both paths. One is the fresh start that builds the key with the "search-books:" or "book-details:" prefix. The other is the resumed path that reloads `queryKey` and `pendingCallback` from fields. `ResultKt` is not a name that Kotlin source can refer to, so these calls fail. The function that Kotlin code can use is the stdlib extension `kotlin.throwOnFailure` on `Result<*>`. It is not public, so I have to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own check for the failure case instead, but the failure wrapper is also internal, and calling the stdlib function keeps the exact semantics.

I also import `Unit`, `Continuation`, `SuspendLambda` and `CoroutineScope` explicitly. The sibling classes need the same edit. Some of them, such as `FontSizeAnimator` and `ShareLibraryTask`, also cast to `CoroutineScope2`, and that should become `CoroutineScope`. I leave the statement order alone, so fields are still restored before the throw. A test should pin down two things. A failure passed to `invokeSuspend` on resume rethrows. A success on the first run builds the prefixed key and stores the announcer in `pendingCallback`.